The attention list on the topic home screen loses or repeats content. If a "load more" request fails, the next pull asks for the page after the one that failed, so that page is skipped. When the fragment is shown again after offline mode, the list is cleared but reloaded at whatever page it had reached, so the first pages never come back. Sharing from this screen also throws away the URL it just adjusted and shares a different one. Paging should recover cleanly from failures and resets, and shares should carry the adjusted link.

Right now `loadMore` bumps `pageNum` before calling `presenter.loadAttentionPeople`, and `showError` only logs and calls `finishRefreshing()`. A failed page request leaves the counter advanced, so the next pull requests the page after it and the missing page is never fetched. `onHiddenChanged` clears `dataList` when `AppConfig.isOfflineMode` is set, but requests with the current `pageNum`. Since `showAttentionList` appends to `dataList`, the reloaded list starts partway through. The comments there even state these behaviours, so I will update them along with the code.

For the failure case I could move the increment into the success path. But `loadMore` already sends `pageNum` as the request argument, so I would rather keep that and undo the increment on error. `showError` handles both refresh and load-more failures, so it cannot simply decrement. A refresh failure at page 1 would drop it to 0. I'll track whether a load-more is in flight with a boolean. `loadMore` sets it, and `showAttentionList` and the refresh path clear it. `showError` rolls `pageNum` back by one only when it is set. Clearing it on refresh matters. Otherwise a refresh started while a load-more was pending could later be rolled back below 1. The offline-mode reload just resets `pageNum` to 1 next to `dataList.clear()`, the same pairing the refresh path already uses.

The share handler builds `shareBean.url` by swapping `bfPart` for `addPat` in the else branch. It then immediately assigns `shareBean.url = shareUrl`, which discards that work. Dropping that assignment keeps the adjusted URL. I should still check the other branch above it to confirm it leaves `shareBean.url` set correctly too.

Tests should pin down a few things. After one successful load-more and then a failed one, the next `loadMore` should request page 3, not 4. A failed refresh should leave `pageNum` at 1. The offline-mode reload should request page 1 with an empty list. The shared URL should contain the `addPat` substitution.